The route search and route detail data-binding classes refer to click-callback and text-setting helpers through packages with unclear names such as c7, f1, callback and bindingadapters. Some LiveData fields are typed as androidx.lifecycle.w_2, whose meaning is unclear. Each binding points at its own copy of these helpers, so the classes are hard to read and cannot share code. Binding the view model by variable id also does nothing today. All these bindings should use one shared click-listener contract and the standard androidx TextViewBindingAdapter, type their observed fields as LiveData, and accept the view model through the generic variable path.

RouteDetailSegmentBindingImpl implements ClickHandler.ClickCallback and builds mCallback as a new ClickHandler(this, 1). Its onClick(int, View) forwards to the view model and drops the click when mViewModel is null. In onFieldChange, case 8 casts the object to androidx.lifecycle.w_2 and passes it to onChangeVmStatusMessage, which is declared with that type. The comment above that method even admits the field is registered through the LiveData path anyway. Text goes through f1.TextBindingAdapter.setText for statusMessageText and seatStatusText. The class has no setVariable override, so a caller that binds by variable id cannot reach setViewModel.

The sibling classes have the same shape but pull the click type and the text adapter from different packages: callback, app.callback, adapters, app.adapters, bindingadapters. None of them adds behaviour the bindings rely on. I want a single contract. That means the shared BindingClickListener with a nested BindingClickHandler interface whose callback is onBindingClick(int, View), plus androidx.databinding.adapters.TextViewBindingAdapter for text. I could keep a per-module TextBindingAdapter and only rename the packages, but that keeps several copies that can drift apart. The framework adapter already covers plain setText. Retyping the w_2 fields as LiveData matches how they are actually observed and removes a type name nobody can explain. The doc comment that still says "typed as androidx.lifecycle.w_2" will no longer be accurate, and I should look at it.

For setVariable, I compare the id against jp.co.evvario.BR.viewModel, call setViewModel with a cast to the class's own view-model type, and return true. Any other id returns false. A value of the wrong type for that id would fail at the cast, which is the usual behaviour for generated bindings. RouteSearchTopBinding3 gets the same override with RouteSearchViewModel. I still need to check whether RouteDetailBinding, which tracks both viewModel and detailsViewModel, needs a version that handles two ids.

The rest of the logic does not change. The dirty-flag masks used in executeBindings stay as they are, for example 0x1900 for the status text and 0x1808 for the seat status text. The custom adapters in CustomBindingAdapterKt are untouched, the listener id passed to the constructor is still 1, and a click with no view model is still dropped. One thing to confirm is how TextViewBindingAdapter.setText handles a null value compared with the old helper, since a null view model leaves the value null. It probably clears the text, but that needs a look.

Every binding that implements the old callback must switch together: RouteSearchTopBinding, RouteSearchTopBinding3, RouteDetailBinding and this class. Otherwise some would still expect onClick while the shared listener calls onBindingClick. The shared listener class has to exist with that constructor and interface. BR needs a viewModel entry. Anything outside the bindings that calls onClick on them directly needs renaming, and I should search for such callers.

Tests should check four things. First, a click on the segment button through the listener reaches the view-model method, and does nothing when no view model is set. Second, setVariable with BR.viewModel returns true and the next executeBindings reads from that model, while an unrelated id returns false and changes nothing. Third, a change to the status-message LiveData marks its dirty bit and updates statusMessageText through the androidx adapter. Fourth, a null value for that text behaves as expected.